When a DualThermometerPlot is serialized and then deserialized, its subrange indicator stroke is lost. Redrawing the restored plot then fails or looks wrong. Deserialized plots should draw their subrange indicators the same way a freshly built plot does.

The field subrangeIndicatorStroke holds a java.awt.BasicStroke, and BasicStroke is not Serializable. The field is probably declared transient, or it is already written and restored some other way that loses it. Either way, after deserialization it ends up null. Any later paint that sets this stroke on the Graphics2D would then throw or fall back to whatever stroke was in effect. ThermometerPlot probably handles its own strokes with SerialUtilities-style write/read helpers. I will take a simpler route and add a private readObject that calls defaultReadObject and then rebuilds the stroke as new BasicStroke(2.0f).

That value should match the default set at construction, which I still need to check. This approach restores only the default, so a custom stroke the caller set through a setter, if one exists, is not preserved. Preserving it would need a matching writeObject, and that is a larger change. The superclass's serialization of its own fields is left alone. A test should serialize a plot, deserialize it, check that the stroke is not null and equals the default, and render it into a BufferedImage without errors.